The store channel test opens a book's detail page and checks its title and the related books. It never checks that the cover picture actually loads there. A broken cover on the detail page would go unnoticed. The test should prove that the book's cover image arrives and is shown.

Today the test waits for BookDetailFragment, then for the text "安徒生童话", then for "相关图书", and then asserts the third related-book slot exists. Nothing looks at niv_goods_detail_book_cover, so the image path is untested. The stub server probably serves a cover for this book at the ImageUtil group's address, a generated light-grey image. I still need to confirm that against the stub.

Checking only that the ImageView has a drawable is too weak. A placeholder or error drawable would pass. So I wait with Ui.idleUntil until the drawable is a BitmapDrawable and its pixel at (0, 0) equals Color.LTGRAY. That ties the check to the stubbed image itself. Loading is asynchronous, so polling is right and a single assertion after the title appears is not. The check needs imports for Color, BitmapDrawable and ImageView. It should sit after the title wait and before the related-books checks.